On the detection area settings screen, saving while in area (polygon) mode wipes the stored list of rectangle areas as a side effect. A later rectangle-mode save, or anything else that reads that list, can then fail or lose the user's rectangles. Saving should leave the screen's state intact and still send the same packet to the camera as it does now.

In sendDetectionArea, both area-mode branches set the areaDataList field to null just so buildAreaPacket gets a null list. Per the comment, a null list makes buildAreaPacket write an area count of 1 and a header with no rectangle count or entries. The field is instance state, though. The rectangle branches call collectAreas() and then read areaDataList.size(), so whether a later rectangle save survives depends on collectAreas rebuilding the list rather than appending to it. That still needs a look. Other readers of the field would probably hit a null or find the rectangles gone. The fix is to pass null directly to buildAreaPacket and leave the field alone. That keeps the bytes the same and removes the side effect. Resetting the field after the call would also work, but it is more fragile.

The step at the start of sending is now called finishSaving instead of switchToPpcsDone. That helper is defined elsewhere and changes with this work, so its definition and any other callers need checking. A test should save in area mode, then switch to rectangle mode and save. It should check that no exception occurs, that the rectangles are kept, and that the area-mode packet is byte-for-byte the same as before.